The bill item inflaters and similar callbacks in the billing code are built on base types and helpers with meaningless names, such as k_2, c_2 and j_2.b. A reader cannot tell that the class is a two-argument function or what the check after inflation verifies. These should refer to the standard Kotlin runtime function, lambda and null-check types. Behavior must stay the same. That includes the check message and the casts of the first argument to ViewGroup and the second to Number.

BillItemInflater extends k_2 and implements f8.c_2. It has shared instances such as BILL_ITEM_INFLATER and BILL_DETAILS_BUTTON_INFLATER, each built with arity 2 and an index. In every branch it inflates a layout with ViewBindingHelper.inflate, passing false as the final argument. It then passes the resulting view to j_2.b together with the "LayoutInflater.from(pare…" message before returning it. The purpose of those names is unclear from the names themselves. The usage suggests k_2 is the Kotlin Lambda base taking an arity, c_2 is a two-argument function interface, and j_2.b is the not-null check on an expression value.

I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullExpressionValue. I am not adding my own aliases or wrappers, because the rest of the code calls these through the Kotlin runtime. ParentLayoutInflater, DashboardBillingCardInflater, InvoiceModelMapper, InstallmentDelegateBinder and OpenBillModelMapper all need the same mapping. That means j_2.f becomes checkNotNullParameter and j_2.a becomes areEqual. In OpenBillModelMapper the three-argument method f becomes invoke so that it matches Function3. Other callers that still reference the old names probably need the same treatment, and I should search for them.

The message string, the constructor arguments and the switch on the index all stay as they are. So does the ClassCastException when the arguments have the wrong types. A test should call each shared instance with a ViewGroup and an Integer layout id and check that a non-null view comes back. It should also pass a non-Number second argument and confirm that it still throws ClassCastException.